The Dashboard tests do not cover the start-up banner. When the server's settings switch the banner on, a dialog with a web view should appear at launch and load the server's start-up page. Nothing checks that today. Any screen that loads images through Picasso also fails under Robolectric, because Picasso never receives its context there. The tests should set that up so those screens can start. The low-balance test should then also prove two things once the banner setting is on: the dialog loads the server's start-up page, and that page really comes back with the server's welcome content.

The low-balance test logs in as "low1" and starts Dashboard. It waits for a dialog holding R.id.bttnTransfer, clicks the button and expects the next activity to be Addmoney. It never turns on the start-up banner, so the web view dialog goes untested. The stub server keeps the switch in its "settings" table under the key "startupbannerstatus", so I can set its "Value" to "true" through Db.find before logging in. Then I wait for a dialog containing R.id.webView. I read the last URL loaded into the activity's webView through its shadow and check that it contains "getwebview.aspx?rtype=startup". Checking the URL alone would miss a stub that serves nothing, so I also fetch that URL with WebService.fetch and check that the body contains "<h3>Welcome</h3>". After that the existing low-balance steps run unchanged, so one test covers both dialogs. I give it a new name that says so.

On a device, PicassoProvider hands Picasso its context through the merged manifest. Robolectric does not start that provider for these tests, so a call to Picasso.get() probably has no context and fails. The fix belongs in the test setup, not in each screen. A @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) gives Picasso its context the way the app would. The Issue7 tests start Addmoney and need the same setup. Swapping every Picasso use for Glide would be the other route. The home slider's ViewPagerAdapter moves to Glide anyway, but other screens probably still use Picasso, so the provider setup is still needed.

WebService.fetch probably throws a checked exception. The test methods also seem to need throws Exception because the shared helpers may now declare one. That is why every test in the class gets the clause, not only the one that fetches. I still need to look at which helper requires it.

There are two dialogs now, and both should be reachable whatever order they appear in. dialogWith searches by view id, so waiting for the banner first does not stop the low-balance dialog from being found afterwards. The test should pin down that the banner shows only when the switch is on. It should also confirm that the URL it loads is the server's start-up page, and that the low-balance button still routes to Addmoney.